Three problems with the widget cards. The small time-remaining card's percentages should follow the user's locale: under German settings the decimal separator should be a comma. Today that is probably not the case. The todo cards are bound again after every change on the edit screen. When the list has been emptied, the card should then show no rows, but the earlier rows seem to stay. On the edit screen, if uCrop returns an error instead of a cropped image, the background picture already chosen should stay.

The card helper in the widget family test inflates a provider's layout, creates a holder with createHolder and binds the entity once. It then throws the holder away, so a test cannot repeat what the edit screen does, which is binding the same card again after each edit. That is where the todo problem probably sits. If the holder adds a row per todo without first clearing the container, a second bind with an empty list leaves the old rows. I'll keep the holder (a BaseWidget) in a field next to root so tests can call bind again on the same views.

For the todo cards there are two places to check. One test reads the rows from its own container. The other reads from linear1 on the root. In both, after the existing checks, I bind entity(null, 0) and expect a child count of 0. That covers the emptied-list case for each todo layout. The holder code for both needs a look, so that each bind rebuilds the rows from scratch and does not append to them.

For the percentages, the existing check parses the text with Float.parseFloat after removing "%". That only works with a point, so it runs under the default test locale and stays as it is. I add a second pass that switches the default locale to Locale.GERMANY, builds TimeRemainingSmallWidget again and requires each of the four rows to match digits, a comma, one or two digits, then "%". The formatting code probably uses a fixed pattern or a separator that ignores the locale, and it should format with the current default locale instead. The locale change has to be undone in a finally block, or it would spill into later tests.

The crop case is covered in the edit test. pickAndCrop now returns the crop request. The test then delivers a result of 96 with an empty Intent, which it describes as uCrop's error result with no output, and checks that the 180-pixel background is unchanged. The result handler will need to treat only a successful crop as a new picture.